When NewFriendActivity launches the add-member selection screen, it uses a bare magic number, 105, as the request code. Nothing ties that value to the screen being launched. The launch should use the request code defined by the selection activity, so the two cannot drift apart and the intent stays readable.

In the accept-friend branch of NewFriendActivity, the code builds an intent and calls startActivityForResult(intent, 105). A comment beside the call says that 105 only identifies the launch and that no result handler for it is shown in this class. The literal has no name and no link to the activity it targets. If someone changes the value the add-member flow expects, this call site silently stops matching.

I'll import SelectAllFriendByAddMemberActivity and pass its ADD_MEMBER_REQUEST_CODE constant, so the code has a single owner. I could add a local constant here, but that would just move the duplication. Before switching, I need to confirm that the constant exists and equals 105, or whatever value the receiving side expects, because any difference changes runtime matching. The stale comment about code 105 should probably be reworded too. There is no new behaviour to test. A check that the launched request code equals the constant would be enough.